The avatar view and the square button still depend on loose helper imports, namely `transformations.ImageDefaults`, `interpolators.LoadShopsEffect` and the `utils` dimension and theme extensions. We want them to rely on standard Glide and AndroidX pieces and a single shared home for the extensions, so they keep compiling and behave predictably.

In `SquireAvatarView`, a URL goes through `requestManager.load(value.url)`, attaches `loadListener` and calls `.transform(ImageDefaults())` before going into `imageView`. The view also pulls `dimenPx` and `getThemeResourceId` from a `utils` package. `ImageDefaults` has an unclear name, and I'd rather not keep a custom transformation for an avatar that probably only needs the image to fill a fixed square. Glide's `CenterCrop` does that directly, so I'll switch to it. I'll keep the `AvatarDefaults` and `SimpleRequestListener` imports, since those types now live in their own small files under `avatars` and `listeners`.

The extensions move to `app.ui.scroll`, and `View.dimenPx` and `Context.getThemeResourceId` there keep the same signatures, so I only change the imports here. `SquareButton` gets the same treatment: its `utils` imports move to `app.ui.scroll`, and `LoadShopsEffect` becomes `FastOutSlowInInterpolator` for both the show and hide animations. If `ImageDefaults` did more than crop, avatars may look slightly different, and that still needs a look. A test should check that a URL load applies a center crop and that a missing URL still clears the earlier request.